The MailAction accessors have misleading names. setSendMode and getSendMode store and return a Person, and applySendMode applies that person's CC addresses. Callers like PersonTokenMailJob read as if they set a delivery mode. The names should say what the methods actually do, so mail code is easier to follow.

In PersonTokenMailJob, setTarget stores the recipient with setSendMode(target). Later, execute reads it back with getSendMode() and, once attachments are confirmed present, calls applySendMode(p) before setting the To address. Nothing here is a "mode". The stored value is the recipient Person, and the apply step adds that person's CC addresses. The same misnaming runs through TeacherMailJob, TokenMailJob, ResultMailJob, ResultMailTask and TokenMailTask. TokenMailTask even calls its local variable sendModeDummy, though it is the course lecturer.

I'll rename the base methods in MailAction to setPerson, getPerson and applyCcAddresses and update every caller and comment to match. Keeping the old names as deprecated aliases would only preserve the confusion. Behaviour must not change. The ordering in execute stays the same: the attachment check throws before any addressing. TokenMailTask still resets the person to null in clearMessage. ResultMailTask still applies CC addresses only when personal is true. Existing mail tests should pass unchanged. A useful check is that CC addresses appear on result mails only when they are personal.